Many Robolectric tests log a stub user in by repeating the same five or six lines. Each copy sets the stub server's token for the uid, builds a UserInfo and hands it to UserSession. The copies have already drifted, since some set a username and some don't. Logging in should be one shared step that every test uses the same way.

Today theRedPackRowOpensTheRedPacksOfTheLoggedInUser does the login setup by hand. It sets stubs.users.byUid(1002).utoken to "token-1002", builds a UserInfo with uid 1002 and that token, and passes it to UserSession.setUserInfo. The same block sits in PickSongTest, PkTest, SongMenuTest, WorksTest, RoomHubTest, ShareTest, MvTemplateTest and SignedRequestTest. SignedRequestTest uses uid 1001. Some copies also set username "Tom" and this one doesn't, so the session a test gets depends on which copy it carries. The test already calls AppStart.settle, so AppStart is the natural home for a login(stubs, uid) helper. A per-test base class would be the other way, but the tests don't share one.

The helper should fill in the user from the stub's own record for that uid, probably including the username. That way a test that never set a name still gets the same session as one that did. The UserInfo import goes away here. The red-pack test should still open the logged-in user's red packs as uid 1002, and the other tests should behave as before, including the 1001 case.